The comment dialog needs each comment row to actually show its comment, and today the row's view holder cannot do that. It can only be built with no view at all and has no way to fill in a comment. Each row should show the author's name and avatar, the comment text, how long ago it was posted, the like count and whether I have liked it, and the comment's label if it has one. When a comment has replies, the row should also show the first reply with its author and label. Tapping like on a row must still report back to the dialog.

Right now `NewCommentWithReplyViewHolder` has only a protected constructor that passes null to `RecyclerView.ViewHolder`. It has no binding step, so nothing puts a `Comment` into its title, avatar, content, time, like and reply views. The click handler for the like layout, avatar and title already exists and reports through `listener`. But nothing public sets that listener or binds the views. The new comment adapter inflates a comment row layout and will probably need to construct this holder from a view plus its like callback, then hand it a comment. So the holder needs a public constructor taking the item view and a `DataCallback<CommentEvent>`. That constructor stores the listener and runs the generated `NewCommentWithReplyViewHolder_ViewBinding` so the fields are wired.

I put the binding in a `bind(Comment)` method on the holder instead of having the adapter reach into its fields. The holder owns those views and the click handler already reads `this.comment`. Keeping binding there means the stored comment and the displayed one cannot drift apart.

Several rules and edge cases shape `bind(Comment)`:
- A null comment is stored and bind returns early, so a stray null item doesn't crash.
- The nickname falls back to an empty string when there is no user.
- The avatar loads through `AwemeImageLoader.displayModel` only when a thumb exists.
- The content prefers `decoration` over plain `text`.
- `createTime` is in seconds, so I multiply by 1000 before passing it to `DateUtils.getRelativeTimeSpanString` with minute granularity.
- The like count goes through `NumberFormatter.formatCount`, and the like view is selected only when `userDigged == 1`.

Rows get recycled, so every view whose visibility depends on the data is set explicitly on each bind. The reply title and content are shown only when `replyComments` is non-empty, and only the first reply is used. The reply label is hidden first and then shown only if that reply has a label. A small static helper handles the label for both the comment and the reply: hide it when `labelText` is empty, otherwise set the text and show it.

A test should check the following:
- A comment with no replies hides the reply views.
- A comment with replies shows the first reply's nickname and text.
- An empty label hides the label view.
- Decoration wins over text.
- The like view's selected state follows `userDigged`.
- Binding null does not throw.

Beyond this holder, the adapter, the dialog fragment and `CommentCache` change alongside it, and the dialog's calls into presenters and the adapter probably need a look to make sure the names line up.